The EBT demographics send job has three problems. Names, address lines and cities that contain the encoded apostrophe &#39; can crash record building. The raw value may be over the field limit while the decoded value is under it, and cutting it then fails. The header time is on a 12-hour clock, so afternoon runs look like morning ones, and its fraction-of-second part is not a fixed width. The legacy input file and the output file are not reliably closed, above all when an error occurs. All three should be fixed so the file builds cleanly, carries an unambiguous timestamp and does not leak file handles.

The field-limit logic has the same shape for every field. For first name, last name, address line 1, address line 2 and city, the code checks the length of the raw value against the limit: 15, 25, 30, 30 and 20. Only inside the branch does it turn &#39; back into an apostrophe, take the substring and upper-case it. The check and the cut are done on different strings. A value like "O&#39;" plus enough letters can pass the raw check while the decoded string is shorter than the limit. Then substring(0, 15) or substring(0, 25) asks for more characters than exist and throws StringIndexOutOfBoundsException. The comment above the first-name block already says the value is cut after the apostrophe is restored, so the check is what's wrong, not the intent.

The smallest fix is to run the same replaceAll(APOSTROPHE_ASCII, "'") in the length condition, so the check and the substring see the same text. I could hold the decoded value in a local variable. That would avoid decoding twice. But it would reshape seven nearly identical blocks across both the dcIndvCargo and biPayeeDetailCargo paths. Keeping each block's form makes the change easy to compare line by line. This runs once per record, so decoding twice costs little. The middle-initial lines only take the first character of a non-empty value, so they don't have this problem. The comment also mentions state and county with a limit of 2. Those blocks probably follow the same pattern, and they still need a look to confirm they have no raw-length check followed by a decoded substring.

For the header time, TIME_FORMAT is "hhmmssSS". hh is the 12-hour clock, so 2 PM prints as 02 and the receiving side can't tell it from 2 AM. SS pads milliseconds to at least two digits and does not cap them. Below 100 ms the string is eight characters, and from 100 ms up it is nine. prepareHeaderRecord cuts it to eight, so the last two characters mean different things from one run to the next. Changing to "HHmmssSSS" gives a 24-hour hour and a fixed nine-character string. Cutting to eight then always leaves hundredths of a second. I'll update the field comment to match, since it currently explains the odd behaviour.

The reader in the legacy-read method and the writer in the demographic-file write method are only closed on some paths, if at all. After a parse or read error the method still returns the records read so far, and the reader stays open. I'll add finally blocks that close each one. Each close sits in its own try/catch and is logged through FwLogger4J, like the existing error handling, so a failing close can't hide the original error or change what is returned. If the reader or writer can be null when its creation fails, the close would throw inside the finally. That exception is caught and logged, but it is probably worth checking whether a null guard reads better. I also need to check that nothing later in those methods expects the stream to still be open.

Tests should cover the following cases. A first name whose raw length is over 15 but whose decoded length is 15 or less should come back whole and upper-cased. A decoded value longer than the limit should be cut to exactly the limit. The same two cases should be run for last name, both address lines and city, on both the individual and payee paths. For the header, a clock time in the afternoon should produce a two-digit 24-hour hour. Millisecond values below 10, below 100 and at or above 100 should each produce the same eight-character layout after the cut.

For closing, a test should feed a file that triggers a read error. It should then check that the records read before the error are returned and that the reader has been closed. A matching test should make the writer throw partway through and check that it is still closed afterwards.